The video player sets its audio stream with a bare integer 3, plus a comment explaining that this means the music stream. That magic number is hard to read and easy to get wrong. The call should name the stream type directly so the intent is clear without the comment.

In TransformableVideoPlayer, when a video is loaded, the mediaPlayer gets its data source and surface and is then given setAudioStreamType(3). A comment just above that call explains that 3 is AudioManager.STREAM_MUSIC. The behaviour is right, but the literal relies on a comment that can drift out of sync with the value, and a reader has to trust it. I'll pass AudioManager.STREAM_MUSIC instead and drop the comment, because the constant now says what the comment said. That means adding an android.media.AudioManager import next to the existing media imports.

The constant has the same value the comment names, so the stream type and playback behaviour stay the same. The rest of the setup sequence stays exactly as it is, including prepareAsync, looping and screen-on. Nothing else references the literal here. A test adds little beyond confirming the player still routes audio to the music stream.